In GameView2, the assignment of options.touchStartX from OptionsActivity.score is over-indented compared with the statements around it. The loadLevel Javadoc also has a line that runs noticeably longer than the rest of the comment. Tidy both so the file reads consistently, with no change in behaviour.

Where the options are set up from OptionsActivity, the line options.touchStartX = OptionsActivity.score carries extra indentation. That makes it look as if it belongs to the else branch above it, which sets options.demolition = false. Since the else has no braces, only options.demolition = false belongs to it, and the touchStartX assignment runs unconditionally. I realign it with options.selectedLevel and the OptionsActivity.auxiliary02 assignment so the indentation matches what actually executes. Execution order and values stay exactly the same.

In the loadLevel Javadoc, the sentence about levels from 900 onward overruns the width of the other comment lines. I rewrap it so "moved but keeps its previous type" moves to the next line. The wording is unchanged, including the LevelMapC.levels[15] example. This is whitespace and comment layout only, so no test needs to change. A compile and a quick level load are enough to confirm nothing moved.